The DHCP reservation job test sets a reserved address first and only then adds a port forward. By that point the device already has a reservation, so nothing checks what happens when a port forward is added to a device that has no reservation yet. In that case the device's current address should be reserved first, and the test should show it. The test should also check that a refused out-of-subnet address leaves an existing reservation untouched, not just that nothing gets created. This flow is common for users, and a silent regression there would break port forwarding.

Right now the test opens the device from advanced settings and confirms it shows 192.168.40.23. It then goes to the IP editor and types 10.9.9.9, and expects the toast "The address 10.9.9.9 is not in the subnet 192.168.40". It checks that `home.reservations` is empty and the editor is still open. Next it saves 192.168.40.50 and only after that adds a port forward for internal port 80. Because the address is already reserved before the port editor opens, the test never reaches the case where a port forward goes onto an unreserved device.

That case needs its own check. A port forward points at an internal address, and the cloud has to keep that address fixed for the forward to mean anything. So adding the first forward should reserve the device's current address before the forward is stored. I am confident that is the intended behaviour. Whether the app code actually does it in that order still needs a look. The test is how I find out.

I could write a second test method that only adds a port forward. That would duplicate the whole setup, though, and I would probably drop the refused-address check from one of the two. I prefer to reorder the single job. The port forward comes first, straight after the device screen shows .23. Once the port editor finishes, I assert that the reservation for `MAC` holds 192.168.40.23, so the current address is reserved and no other. I also assert there is exactly one forward with internal port 80. Then I feed the result back and wait for the port assignments list to show one item.

After that comes the IP edit. The refused 10.9.9.9 attempt now happens while a reservation already exists, which is the sharper edge case. A refusal must not wipe or overwrite the stored address. So instead of checking for an empty map, I assert that the reservation still reads 192.168.40.23. The old combined `assertTrue` also checked that the editor was not finishing. I split that out into `assertFalse(ipEditor.isFinishing())`, which means adding the `assertFalse` static import. Each failure then says which half broke. Saving 192.168.40.50 should then close the editor and update both the cloud and the device screen's `ip_address_value`, just as before.

The nickname step and the deletion that removes both the reservation and the forward come after this and keep their place in the flow. With the new ordering, deletion now runs on a reservation that the port forward created and the IP edit then changed. It should still clear both. The class comment has to change to describe the new order: a port forward that reserves the address first, then another address with the out-of-subnet refusal, then the nickname.

So the test should pin down three things. Adding the first port forward reserves exactly the device's current address. A refused address leaves an existing reservation as it was and keeps the editor open with the cloud's message. A valid new address replaces the reservation and is shown on the device screen. If the app turns out to add the forward without reserving, the new assertion after the port editor will fail right there. That is where the fix would belong.